The replay pager's participant card needs to be driven by the same binding class as the passing list row, so that the code filling in a participant's photo, status text, time and progress can serve both screens. Right now PassingItemBinding can only wrap a LinearLayout-rooted row. The card has a FrameLayout root and adds a follow button, initials, a name and a divider. There is no way to bind the card without duplicating that fill-in logic.

PassingItemBinding holds its root as a LinearLayout and returns a LinearLayout from getRoot. It exposes image, statusText, durationText and progressView, all set through a single constructor. The replay card's layout is rooted in a FrameLayout, so the binding cannot hold it as things stand. The card shares the image, a status TextView, a time TextView and a DonutProgress with the row. It also has a divider, an EventProfileStateButton for following, initials and a name. I could write a separate binding for the card, but then every caller that fills the shared views would need two code paths.

My plan is to widen rootView and getRoot to View. Callers that rely on getRoot returning a LinearLayout still need a look, because they may now need a cast. I'll add a second constructor that takes the card's views. It maps status onto statusText, time onto durationText, and the DonutProgress onto both progress and progressView. The card-only fields are non-final public fields, because the row constructor never sets them and they stay null for rows. Code that touches followButton, initials, name or divider must only do so for cards. The inflate and bind code that calls this constructor still needs to be wired up somewhere. A test should check that binding a card assigns the same DonutProgress to progress and progressView, that status and time land in statusText and durationText, and that getRoot returns the FrameLayout.